The download engine tests fetch their large package archive from the test backend under a fixed file name, and that name no longer matches how the backend's fixture is meant to be addressed. The cloud screen test is moving to a real end-to-end flow: it picks a history record, downloads it through the worker and installs the result, rather than copying some package from disk. For that, the large archive needs to be reachable under the record-style name the rest of the suite uses. The engine tests should then keep checking the same throttling, queueing, upgrade and notification behaviour against that same file.

Today every engine test that needs a big payload asks for "big.apk". The queue test inserts tasks with that name and checks that the downloading count settles at SerialDownloadHub.maxConcurrent(). The VIP test compares the limited file's length against three times DownloadLimit.LIMIT_BYTES_PER_SECOND, then compares the VIP file's size with BackendServer.file("big.apk"). The upgrade test compares the downloaded bytes with the same fixture, and the notification test uses it to keep a task running long enough to pause. None of these tests care about the name itself. They only need a file big enough that a limited download cannot finish quickly.

The cloud fragment test now goes through a history record, the DownPop's download button and DownloadWorker.download. It then expects an ACTION_VIEW install intent whose data authority is the app's file provider. That flow probably resolves its download address from the record, which is why the archive is served as "r1001.apk" instead. I want one fixture rather than a second copy of the same bytes under two names, so I rename every reference instead of aliasing. The backend server test's range check moves to the new name too. Whatever registers the fixture inside BackendServer still needs a look, so that "r1001.apk" is the only name it answers to and nothing still asks for the old one.

The assertions stay as they are. Only the name changes, because the VIP size check and the byte-for-byte comparison already read the expected content from BackendServer.file. If the fixture's size changed along with its name, the limited-size bound in the VIP test would need checking. After the rename, the tests should still show the same things: no more than the maximum number of tasks run at once, a limited task is slowed while a VIP task is not, an upgrade lets a throttled download finish with identical bytes, and the pause action works.